The register screen tests are awkward to read and extend. The happy-path test types each field by hand even though the class already has a form-filling helper. That helper always builds its own fresh activity, so it cannot fill a register screen reached through the guide. The validation-icon test packs resource ids into a string table and parses them back with Integer.parseInt. The tests also cast views to read toolbar text and dig out the class name of the next started intent by hand. We want these tests shorter and clearer, with unchanged coverage, and written the same way as the other account screen tests.

Right now `fill` calls `Robolectric.setupActivity(RegisterActivity.class)` itself and then types the four fields. That suits the validation-case loop and the existing-email test. The full sign-up flow, though, gets its `RegisterActivity` from `followNext(guide, ...)` after clicking the guide's register button. It cannot use `fill`, so it repeats the four `type` calls inline. The cause is plain: the helper owns the activity it needs. If I move creation out and have `fill` take the activity as its first argument, the guide flow can reuse it. The two other callers then pass `Robolectric.setupActivity(RegisterActivity.class)` themselves, which keeps their fresh-screen-per-case behaviour.

`validationIconsFollowTheInputAlsoAfterComingBack` uses a `String[][]` where ids are turned into strings with `"" + R.id...` and parsed back inside the loop. It works, but it is ugly and it hides the types. I could switch it to an `Object[][]` like the validation-case test, but that still needs casts. A small private helper, `icons(r, field, text, shown, hidden)`, types the text and asserts one icon is VISIBLE and its partner GONE, with the typed text as the assertion message as before. The nine steps then read as nine calls in the same order. They keep the comment that a new password breaks the confirmation match. The `round` loop that runs them twice stays, and so does the trailing check that a blank email hides both email icons.

Other tests in the account area do the same boilerplate. To share it, `AccountTestBase` changes alongside this file. It gains `shown(activity, id)` for reading a TextView's text, and `assertOpens(activity, cls)` for checking the next started activity's class. `waitStarted` becomes `waitOpens(activity, cls)`, which waits for an intent and asserts its target class instead of returning it. So here the sign-up test calls `waitOpens(register, CompleteInfoActivity.class)`. The back-key test after the no-network alert calls `assertOpens(register, GuideAvtivity.class)`. The service-page loop compares `titles[i]` with `shown(page, R.id.toolbar_title)`, so the `TextView` import can go. Since `waitStarted` no longer exists, any other test that used it probably needs the same switch. I should search the project for remaining callers.

One subtlety is that `getNextStartedActivity` pops the intent from the shadow's queue. The validation cases still call it directly to assert null, and that is unaffected. In the sign-up flow, `waitOpens` consumes the intent, just as `waitStarted` did. The later checks read Hawk's stored user, the `HttpMethod` token and `isFinishing`, so none of them needs that intent.

I also check the order of steps. Before, the test asserted the intent and then `isFinishing`. That order is kept, so a race where finish happens after the start is handled no differently than today. The back-key path is synchronous, so `assertOpens` without waiting is right there. Also, `assertEquals(message, expected, actual)` in `icons` keeps the typed text as the failure message, so a failing step still points at its input.

Nothing about app behaviour changes, so no new test is needed. The whole point is that each existing assertion still holds after the rewrite. That covers the same icon visibility across both rounds, the same validation alerts with no next activity, the same server-side email-exists error, the same service page titles and web content, and the same destinations after sign-up and after pressing back. Running the class should give the same results as before.